Our hand-written serializers in bond.model, such as BondListingScheduleSerializer and GuarantorSerializer, reject an unknown field index by throwing kotlinx.serialization's UnknownFieldException. That class is probably not usable from our code with the library version we build against, so these files fail to compile. Decoding should still fail clearly on an unknown field index.

Today each deserialize loop in these serializers ends its when branch with `else -> throw UnknownFieldException(index)` (`k` in GuarantorSerializer), and the class is imported directly. I believe the library keeps that class internal and public callers cannot construct it. That would explain the failure across every serializer that uses it, not just this one. The fix is to throw the public SerializationException instead, with the message "An unknown field for index $index". I recall that as the text the library's own helper produces, but I should check it. UnknownFieldException probably extends SerializationException, so callers that catch the general type behave the same. Any code that catches UnknownFieldException by name would need a look.

Every serializer that imports UnknownFieldException needs the same import swap and throw change. In GuarantorSerializer the loop variable is `k`, not `index`, so its message has to interpolate that. The known-index branches, the bit masks and the DECODE_DONE handling stay as they are. A test should feed a decoder that returns an out-of-range index. It should assert that a SerializationException is thrown and that its message is "An unknown field for index " followed by that index.